When the Google Pay payment screen closes and its result comes back to the activity, the web page is never told. The page waits on a payment response that never comes. The result should be handed to the page, even when no payment token is pending.

Right now `GooglePayProvider.requestPayment` sets `pendingPaymentToken` from the wallet, or to an empty string when there is no activity. It then calls `queryPaymentResponseWaiting` straight away. After that nothing else in the provider runs. When the payment screen finishes and its result reaches the activity, the provider is not involved, so the page's waiting query probably gets no answer.

I'll add an entry point that takes the activity's result code and intent. It calls `queryPaymentResponseWaiting` again so the page is answered. If `pendingPaymentToken` is still null, for example because no request went through this provider, I set it to an empty string first. A token that is already there is left unchanged. I won't read the result code or data for now.

The activity's result handling still needs a look so the call is routed here. This fits with the other work that forwards activity results and new intents to the OAuth provider.

A test should check two cases:
- With a null token, the token becomes an empty string and the query fires.
- With an existing token, the token is unchanged and the query still fires.